When a client cancels its poll on the aggregate remote poll while the request is in flight, the completion of that request can still arrive late. Today that late completion pops the next waiting request off the queue and sends yet another one. The next client then never gets its reply. A late completion of a cancelled request should leave the current request in flight, so that its own completion still reaches its client.

Right now handlePollDevicesEvent compares the event's RequestData with the head of m_pendingRemotePolls and only calls the client back when they match. After that it removes element 0 anyway and always calls forwardNextClientRequest. Cancel probably drops the cancelled head and forwards the next request already. In that case a stale event from the cancelled request removes the request that is now really in flight and sends a third one. Two requests are then outstanding at the first sub-interface, and when the real completion arrives it no longer matches the head, so the waiting client gets no reply.

The fix is to move the removal and the forward inside the match branch. Only the head's own completion advances the queue, and a late event does nothing. A test should queue three polls with the first client's poll cancelled. It should check that the stale completion forwards nothing more, and that the second request's completion gives its client exactly one reply. The class comment should say "its completion event".